The test sources no longer compile. Several tests assign the result of findViewById straight to a WebView or DrawerLayout variable, but the project builds against an API where that method returns a plain View. The suite needs to compile and run again without changing what any test checks.

In menuOpensSettingsWithCheckboxPerTagAndLeavingSubmitsEnabledTags, the drawer's web view is fetched with main.findViewById(R.id.webViewDrawer) and assigned directly to a WebView. That only compiles if findViewById is generic. Here it probably returns View, which is the case with an older compile SDK, so the assignment is a type error. The same pattern shows up in the other test classes. TestHost already does it the compiling way, with (WebView) activity.findViewById(webViewId).

I could raise the compile SDK so the generic signature applies, but that affects the app build and not just the tests. I could also route everything through a small helper, as MainActivityTest does with webView(). For a single call site, an explicit (WebView) cast is the smallest fix and matches TestHost. If the id ever points at the wrong view type, the cast throws at runtime and the test fails, which is the right outcome. Everything after that line stays the same: the test still checks that shouldOverrideUrlLoading returns true for nativeapp://opensettings and that SettingsActivity is started. The same cast fix is needed in the sibling tests, including the DrawerLayout lookups.